In the multi-option picker, checking an item and then unchecking it leaves the field set to an empty value, and the "您未选择任何选项" toast does not appear. Confirming with nothing actually selected should show that toast and keep the field's current value.

Right now the confirm handler builds `temStr` by joining the labels of checked items. It then decides whether anything was chosen by testing `multiOptionLV.getCheckedItemPositions().size() > 0`. That sparse array keeps entries for positions that were checked and later unchecked. So its size can be above zero while `temStr` is empty. In that case the code strips nothing, sets the hint colour and calls `setValue` with an empty string, and the user never sees the toast. The existing comment even admits to this.

I'll branch on `temStr.length() > 0` instead, because the joined labels are what decide whether anything was really picked. The old else-if repeats the opposite test on the same array, so a plain `else` now shows the toast whenever nothing was chosen. The inner length check that trims the trailing separator is now redundant, but it does no harm. A test should pin down that check-then-uncheck followed by confirm shows the toast and skips `setValue`, and that a real selection still sets the value without the trailing separator.